Stepwise linear regression cannot be used as it stands. Calling runStepwiseRegression after setStepwiseRegression fails at once with a NullPointerException, because nothing ever supplies the underlying OLS estimator. Also, with the remove-only and start-all methods, the regressor list the caller passes in is edited in place, so the caller loses columns. Set up and run, stepwise regression should keep the regressor that explains y and drop unrelated ones, for both enter-only and remove-only selection. The caller's X list should come back with every column it had.

Today `linearEstimation` is declared but never assigned in this class. The first call in `runStepwiseRegression`, `linearEstimation.setX(XS)`, therefore throws. `setStepwiseRegression` already knows `N` from `y.size()`, so I can build `new OLS(N)` right there. Then the documented order, set first and run second, works without the caller wiring anything. Injecting an estimator through a setter is another option, but nobody calls one. Building it in setup is also what the existing comment about "must be set before running" should have meant.

There are two aliasing problems. For `STEPWISE_REMOVE_ONLY` and `STEPWISE_START_ALL`, `XS = this.X` makes the working set the very list the caller handed in, so `removeColumn` shrinks the caller's data. I give `XS` its own `ArrayList` copy of `X`. A shallow copy is enough, because only the outer list is edited. The inner columns are read and never changed. The second problem is in OLS itself. As I understand it, it adds its constant row to whatever list `setX` receives. Passing `XS` straight through would then slip an extra row into the working set on every estimate. So each `setX` call gets a fresh copy of `XS`: in the main run, in the enter loop where `XS.set(r - 1, ...)` tries each candidate, and in both estimate paths of the remove loop. I don't want to change how OLS treats its input, because other callers probably depend on it. Copying at the call sites keeps the fix local.

A test should fit y = 1 + 2·x1 with a small ±0.1 alternating error, plus an unrelated noise column x2. Enter-only with AIC should select indices [0, -1]. Remove-only with PVALUE should also end at [0, -1]. After that run, the caller's X must still hold two columns, which pins down the aliasing fix.